Secondary text, such as the username · role subtitle on the profile screen, goal assist text, coach subtitles and note dates, reads its colour from the ColorScheme field named `A`. That name says nothing about what the colour is for. These call sites should refer to a field whose name states its purpose. Muted text must keep the same colour.

Right now the profile subtitle is built as `user.username + " · " + user.role_label`. It is drawn through `y3_2.b` with the colour `(composer.consume(j0_2.a) as ColorScheme).A`. The same pattern appears in GoalCard, CoachCardContent and HomeScreenNoteCard. The HomeScreenNoteCard comment even has to explain that the date colour "comes from the A field". Nothing is visibly broken. The problem is that a single-letter field hides what the colour is for, so every reader has to check it.

I'm switching these reads to a descriptive ColorScheme accessor, `outlineValue`. I'm not adding local aliases at each call site, because one accessor keeps the meaning in one place. The other arguments stay as they are: font sizes, the 131066/131058 masks and the composer flags. Further files still need a look for leftover `.A` reads, and the ColorScheme side has to expose the new accessor. A test or screenshot check should confirm the subtitle and date colours match before and after.